The style edit screen still refers to the old shared helpers: the base fragment from a foreign package, the free-function navigation bar styling, and the old names for the interstitial ad call and the unlock check. The other fragments are moving to the project's own base class and the new helper names, so this screen needs to follow them or it will probably stop building. What it does for the user must not change. That means the same ad on open and on picking a category, and the same VIP/unlock gating on the tip and season pickers.

Today StyleEditFragment extends MYBaseFragment imported from com.njwry.wannianli.module.base, not from this app's package. It styles the navigation bar by passing requireActivity() into applyNavigationBarStyle. It shows an ad through DialogHelper.load(this) {} in two places: in initView, and after a non-null category is picked, just before the category is re-read by name and the first match, or null, is stored. The tip picker (case 3) and the season picker (case 4) open showCategoryDialog directly when AccountUtils.isVip() is true or AdDisplayChecker.check(requireContext()) passes. Otherwise they go through the VIP/ad gate, whose thenAction opens the same dialog. The sibling fragments are being moved to com.ralteza.wearthefittingroom.module.base.MYBaseFragment, to applyNavigationBarStyle as an extension on the activity, to DialogHelper.showInterstitialAd, and to AdDisplayChecker.isUnlocked. This file has to use the same names.

I keep the change to the names. Calling requireActivity().applyNavigationBarStyle() has the same receiver and the same failure when the fragment is detached. The two ad calls keep their empty callbacks and stay where they are. Both gate conditions swap only the checker method and keep the VIP short-circuit first, so the direct path and the gated path behave as before. I am not touching the dialog arguments, the moduleId values, or the imagePath observer.

Still to check: GoodsEditFragment is moving to getViewModel() and mViewBinding, while this fragment uses binding and viewModel. I need to confirm that the relocated MYBaseFragment still exposes both, or adapt this file the same way. A test should show that the fragment builds against the new base and that opening the screen triggers the interstitial once. Picking a category should trigger it again and store the first matching row or null. For non-VIP users, the tip and season pickers should open directly only when the unlock check passes.